When the fresh menu loads for a table ordered by QR code, any fallback amount other than "0" or "4" makes the screen show the failure tip, and no menu is built. Diners scanning a table get an error instead of dishes. They should see the menu, with sold-out dishes accounted for, just as with a cached menu.

Today, in ChooseMenuNewResultListener, once foodDetail is taken from the result, a fallback amount that is neither "0" nor "4" only makes loader.loadFailTipLayout visible and stops there. For QR orders, then, the menu is never built. The cached-menu path in ChooseMenuActivityV2new handles the same split differently. For modes other than "0" or "4" it calls requestCheckSoldOut(), and that answer (task 2) goes on to build the menu.

I'll do the same here and call activity.requestCheckSoldOut() instead of showing the tip. The sold-out answer then builds the menu. That way the network path and the cache path share one flow, and I don't need a second builder that skips sold-out handling. The "0"/"4" branch stays as it is.

Nearby, getOrderMode() may be null on a QR order, so those comparisons should read "1".equals(...) to avoid a null pointer. A test should scan a valid table code, land on ChooseMenuActivityV2new, and check that foodList and foodAdapter get filled. It should also check that dishes can be added and the order submitted through to the confirm screen.